The xAPI statement model and its serializers are typed against an opaque, unclearly named serializer wrapper instead of the standard kotlinx.serialization KSerializer. This makes the statement serializer awkward to pass to ordinary kotlinx APIs, and callers have to wrap list serializers by hand. The statement companion's serializer() should return a plain KSerializer. Its attachments child serializer should be an ordinary list serializer, with no wrapper.

Today `StoredStatementEntity.serializer()` casts `XapiStatementSerializer.INSTANCE` to `gj.a_2<StoredStatementEntity>`, and `XapiStatement.serializer()` simply forwards to it. The lazy entry for the attachments slot in `childSerializers` builds `gj.a_2.Of(ListSerializer(XapiAttachmentSerializer))`. The meaning of `gj.a_2` is unclear. It seems to be a thin wrapper, and `ListSerializer` probably already satisfies the contract that callers need. I plan to type both companion functions as `KSerializer<StoredStatementEntity>`, keep the unchecked cast, and let the lazy attachments entry return the `ListSerializer` directly. This is simpler than keeping the wrapper and adding adapters at each call site, and it matches how the activity, agent and group serializers are being moved to `KSerializer` and `getNullable`.

Every consumer of `childSerializers` has to be updated in the same change. Anything that casts `childSerializers` entries or the result of `serializer()` to `gj.a_2` would break. In particular, the statement serializer's reads and writes of the attachments slot probably still cast to the old type and need checking. The serializer factory that handles the list of statements is being changed in step. A test should round-trip a statement that has attachments and one without them. It should also confirm that `StoredStatementEntity.serializer()` plugs straight into a Json encode and decode call.